The broker rules class answers only settings questions today. The order list, the order-status screens, the chart buy/sell mark builder and the e-IPO entry all need to ask it how to treat an order or a broker. Is this a price-condition order? Is it outside the HK market? Does it carry several conditions? Is it an option-strategy or combined order? Does this broker's e-IPO open in the app's own pages or on a web page? Without those answers these features cannot decide how to show orders or where to route e-IPO, so the rules need to live in one place.

Right now TradeTypeUtils holds a few broker rules, such as the user-name login check, which just returns false. It has no order-type or e-IPO rules. TradeMarkerBuilder is moving from BrokerChecker to this class for its process_time decision, and the order-status code probably needs the same kinds of answers. I'll base the condition-order rules on the price-condition trade type from BrokerTradeConfig. A general condition order is an exact TextUtils.equals match on tradeTypePriceCondition. The non-HK variant adds a market check against marketHk. A multi-condition order is a condition order whose trade_condition is non-empty and contains a comma. The broker configs here name no option-strategy or combined trade types, so those two checks return false rather than guessing at type codes. For e-IPO, any non-empty broker key runs natively, and none goes to a web page.

For edge cases, TextUtils.equals tolerates null market and trade types. The emptiness test on tradeCondition keeps a null value from reaching contains. The multi-condition check takes optionPrice and marketCode only so callers can keep one signature, and it ignores both. I need to import TextUtils. Tests should pin down a few things. Only the exact price-condition type counts as a condition order. An HK condition order is not "non-HK". A single condition without a comma is not multi-condition, and an empty or null condition is not either. An empty broker key is not native e-IPO, and the web-page check is false for every key.